The generated table classes still use pre-generics explicit casts in getColumnLength when reading columnNameToIndex and tableColumns. This adds noise, and in some classes unchecked-cast warnings. I want the code to rely on the declared generic types, with unchanged behaviour, across all the generated table classes.

In this class, getColumnLength looks up the column's index in columnNameToIndex and casts the result to Integer. It then casts the entry fetched from tableColumns to HashMap<String, String> and parses its "LENGTH" value. The casts only make sense if those collections are raw. They are probably already typed, since the code reads tableColumnInfo.get("LENGTH") straight into parseInt. I still need to check that columnNameToIndex maps String to Integer and that tableColumns is a list of HashMap<String, String> in each class. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding @SuppressWarnings, because suppressing would hide the noise without fixing it. The behaviour stays the same. An unknown name still throws NullPointerException when the null Integer is unboxed. An empty or "9, 0" LENGTH still throws NumberFormatException, as the javadoc says. The same edit goes into every sibling Gen*Table class, including the redundant (String) casts in the Ldr ones. A test should pin down a parseable length like "3000" for "log" and the exceptions for the other cases.